Leaving the reel screen while a network request is still in flight can crash the app. A late reel-load or comment-send response touches the fragment's views and context after the fragment is gone. Late results should be dropped quietly instead of crashing.

Right now `ReelFragment.onDestroy` closes the tooltip and destroys `storiesProgressView`, but it leaves `getReelRequest` running. Separately, the Retrofit callbacks for posting a comment, both `onFailure` and `onResponse`, go straight to `mainBinding.vMessageSendBar.btnSend` and call `ContextCompat.getColorStateList`, which needs a context. If the user backs out before the server replies, those callbacks run against a detached fragment, and the context lookup or the binding access can throw.

For the reel load, I cancel `getReelRequest` in `onDestroy`, using a safe call since it may be null. For the comment call I add an early `if (!isAdded) return` at the top of `onResponse` and just after the log line in `onFailure`, and leave it uncancelled. Guarding there is simpler than keeping a handle on each comment call. A test should finish the fragment while a comment is pending, then deliver a success and a failure and check that nothing crashes.